The level classes all talk to the board through different method names for the same things. One level calls `block`, another `addBlocker`, `setWall` or `setFloor` to take a cell out of play. Direction constraints appear as `setDirection`, `setConveyor`, `addWall` or `addEdgeWall`. Tile placement appears as `setCell` or `setTile`. This makes levels hard to read and compare, and it makes adding new ones error-prone. Every level should use one consistent Board and level-builder vocabulary. Each level's layout and behaviour must stay exactly as it is today.

LevelJ currently calls `board.block(...)` on seven cells: four in row 8, one at (0, 4), and two in row 3. It then calls `board.setDirection(...)` on a run of cells. Two of those cells, (1, 6) and (5, 2), are set twice. The comments rely on the later call winning, so (1, 6) ends up south and (5, 2) ends up west. The builder calls `b.placeFloor` and `b.placeConveyor` already use the target naming. Only the raw board calls here are out of step. Other levels use their own synonyms for the same operations, and that is the underlying need. The board API is being consolidated onto `disableCell`, `allowDirection` and `place`, and every level has to follow.

For this file the edit is a mechanical rename: `block` becomes `disableCell` and `setDirection` becomes `allowDirection`. The arguments and call order stay unchanged. I am not removing the redundant first calls on (1, 6) and (5, 2). Deleting them would be a behaviour question, not a rename. The existing comments describe last-call-wins semantics, and whether `allowDirection` keeps that meaning or accumulates directions needs a look at Board. PathLevel8x8 gives two directions to one cell and calls the result a conveyor pair, which hints that it may accumulate. If so, the comments in LevelJ about the later call winning may no longer hold, and that must be confirmed before I trust them.

Other level files move to the same vocabulary at the same time, and any leftover callers of the old names have to be found. A test should build LevelJ's board and check three things. The seven disabled cells must still be unusable. The direction on each listed cell must match today's outcome, in particular (1, 6) facing south and (5, 2) facing west. The floor at (6, 1) and the conveyors must still be where they were.